The patrol execution callback still points at cryptic helper names such as `k.h.b.g` and the old error-logging helpers, which the project is moving away from. It should use the standard Kotlin null-check and the current message helpers, keeping the same logging behaviour.

ExeCallback handles the result of executePatrol. On success it checks the response with `g.e` from `k.h.b`, then logs "patrolExe success" at info level under the PatrolVM tag. On error it builds a message through `FileNameUtils.errorCodeBuilder`, starting with "patrolExe fail, code = ", and hands it to `logErrorMsg` with the " ; msg = " separator and the PatrolVM tag. Related callbacks and PatrolVM are moving to `kotlin.jvm.internal.Intrinsics` and readable names, so this class should follow.

I switch the import to Intrinsics and call `checkNotNullParameter` with the same "chargeResult" name. The error path I route through `checkedBuilder` and `appendAndLog` in FileNameUtils. `checkedBuilder` null-checks `e` under the name "e" and starts the message with the prefix. `appendAndLog` then appends code, separator and msg, and logs the result with `Logger.warn`. I keep the tag and the message text unchanged. I still need to check whether the old `logErrorMsg` also logged at warn level, because if it did not, the log level changes here.

Tests should pin down a few things. The success path must log at info level. The error message must read "patrolExe fail, code = <code> ; msg = <msg>" under PatrolVM. Passing a null exception or response must still throw.